The city guides app does not get a working Hilt graph. The application's `deviceUserId` and other `String` values are injected without names, so Hilt cannot tell apart several `String` bindings. The application should inject the device id cleanly, and set up the currency before the currency and price utils read it.

Right now `CityGuidesApplication` carries a bare `@HiltAndroidApp`, extends `AppManager` directly, and injects `deviceUserId` as an unqualified `String`. The API module has several unqualified `String` providers: the app endpoint, the api endpoint and the device id. The package name that `appPackageName` reads is probably also unqualified. Several unnamed `String` bindings in one graph conflict, so `deviceUserId` can't resolve. I'm giving each `String` binding its own `@Named` value. The application field then asks for `@Named("deviceUserId")`, the same name the interceptor wiring uses. That leaves the package name as the only unnamed `String`. I prefer this to dropping providers, because other code probably still reads the endpoints.

I'm also moving the application to the explicit form, `@HiltAndroidApp(AppManager::class)` extending `Hilt_CityGuidesApplication`. This keeps `AppManager` as its base and doesn't depend on the bytecode transform. The modules also need `@InstallIn(SingletonComponent::class)`.

In `onCreate`, the currency and price utils capture `currentBraririoCurrency` when they are constructed. So the currency has to be set up just before `initCurrencyUtils`, or they keep a stale value. A test should check that the graph builds, that the device id injected into the application equals the one the headers send, and that the utils see the initialized currency.